The bus route screen no longer matches the names used in the rest of the app. Other code already refers to the arrival request and arrival-tracking helper under their current names, but this fragment still uses the older adapter, request, helper and utility class names, and the older route getters for the id and the service/direction. As a result the screen fails to build against the rest of the project. It should be brought in line with the current names so it builds again. Tapping a stop, loading indicators and error toasts must behave exactly as before.

Today the route fragment holds a list of `BusRoute` stops in `busStops`, an adapter, an arrival helper and a `SpiceManager`. When a row is tapped it marks that row as loading, keyed by the route's id, and builds an arrival request from the stop code and the service number. It reaches the service number through `getDirection().getBus()`. When the request fails, `onError` shows a long toast. For a position of zero or more it clears one row's loading flag. For -1 it walks `busStops` in order and clears every row, notifying each index. All of this is written against the old names: `BusRouteAdapter`, `BusArrivalRequest`, `ArrivalStore`, `Utils`, and the getters `getRouteId` and `getDirection`.

The trouble is that the rest of the code has moved on. The map activity already imports `BusArrivalSpiceRequest` and `BusArrivalTracker`. The sibling fragments for stop details and favourites are being moved onto the same names in the same pass, for example `BusUtils`, `getId` and `getService`. If this fragment keeps the old names it no longer matches its neighbours, and probably does not compile. So I am only renaming here. The goal is alignment, not new behaviour.

I could keep thin aliases under the old names so this file stays untouched, but that would leave two names for one thing, and the other fragments are switching outright anyway. I will rename in place. The adapter becomes `BusRouteListAdapter`, along with its nested `OnBusRouteItemClickListener`. The helper field becomes `BusArrivalTracker`, the request becomes `BusArrivalSpiceRequest`, and toasts go through `BusUtils`. On `BusRoute`, `getRouteId` becomes `getId` and `getDirection` becomes `getService`. The override that hands the tracker to the shared listener keeps its method name `getArrivalStore`, because that name belongs to the base `BusArrivalRequestListener` contract. Only its return type changes. The Javadoc on `RouteRequestListener` also needs to name the tracker instead of the old store.

The `busStops` field is currently typed with an unclear name, `io.realm.at`. I will declare it as `OrderedRealmCollection<BusRoute>` instead, which describes what the adapter consumes and what the comment already promises: an ordered list indexed by adapter position. The for-each loop in the -1 branch still works, since that collection is iterable. The single-row branch, however, still casts `busStops` to the unclear type `ae` and calls `a(position)`. That cast needs a look once the field type changes, to make sure whatever is assigned in `onCreateView` is still an instance of it. Otherwise the error path would throw at runtime, even though the click path compiles fine.

The other edge case is the loading key. The adapter tracks busy rows by whatever value I pass to `setLoading`. The click handler and both error branches must switch to `getId` together. If only some of them switch, a row could be marked busy under one key and cleared under another, and it would spin forever. I also need to confirm that `getId` returns the same identity `getRouteId` used to. Beyond that, the stop-detail and favourites fragments, the adapters themselves and the model getters all have to change in step, and other callers of the old names still need a check.

A test should pin down the behaviour that must survive the rename. Tapping row N should mark exactly that route's id as loading and notify position N. The request should be built from that stop's code and its service number through the service's bus. An error with a non-negative position should clear only that row. An error with -1 should clear every row in `busStops` order, with matching notify indices.